The naming around web chrome client event forwarding is confusing. The inner class on AdEventBridge is called a "Task" even though it dispatches, while the runnable that carries the event to the connector thread is called a "Runnable". That breaks the "Task" convention that AdClickedTask, AdClosedTask and the other runnables follow. The names should match what each piece does, with behavior unchanged.

Right now, onWebChromeClientEvent in ForwardingAdListener first calls the primary delegate. It then creates an instance of the bridge's inner class ChromeClientEventTask and wraps it, together with the secondary delegate, the event object, the WebView, the extra object and the Activity, in a ChromeClientEventRunnable from the i package. That wrapper goes to runOnConnectorThread. The inner class is really a dispatcher, and the sibling runnables in the same package are all named *Task. I plan to rename the inner class to ChromeClientEventDispatcher and the runnable to ChromeClientEventTask. I rename rather than add aliases so that no two types share the same meaning under different names.

The rename has to reach every use. WindowViewAdListenerForwarder builds the same pair with a View instead of an Activity, so its import and construction sites change the same way. AdEventBridge and the runnable class itself change as well. Any other listener forwarders probably need a look too. The arguments and their order do not change. A test should confirm that the secondary delegate still receives the event on the connector thread after the primary delegate has received it.